In readPayJson, the local variable names (temp for each line read and bis for the reader) don't say what they hold, so the loop that loads the pay JSON from assets is harder to follow than it should be. Rename them so the names describe their roles. Behaviour must not change.

readPayJson opens payjson1.txt from the assets and wraps the stream in a BufferedReader over an InputStreamReader with "utf-8". It reads the first line, then appends each non-null line to resultString and reads the next one. The reader is named bis, which reads like a buffered input stream rather than a reader, and the current line is held in temp, which says nothing about what it is. This is purely about clarity. I'll rename temp to line and bis to reader and leave the logic exactly as it is.

I'm not touching anything else here. That includes the string concatenation, the read-then-loop structure, and the fact that the reader is never closed. Those are separate concerns, and a rename should stay free of behaviour changes. Both names are local to this method, so nothing outside it needs updating. A test would only need to confirm that the method still returns the concatenated file contents, line breaks dropped, as before.